If the player leaves the splash screen during its short wait, the pending timer still fires and opens the Home screen behind them. Home should open only while the player is still on the splash, not after they have closed it.

In the branch that doesn't go straight to the welcome screen, Splash creates a CountDownTimer as a local variable in onCreate and starts it. Its one-second wait then, probably in onFinish, opens Home. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed before the timer ends, because the player backs out or the system closes it, the timer still fires and starts Home anyway.

I will move the timer into a field, cTimer, and cancel it in onDestroy before calling super. The field stays null on the welcome branch, which finishes at once without a timer, so the cancel needs a null check. Instruction and MainActivity have the same kind of stray countdown and get the same treatment. A test should destroy the splash before the timer elapses, let the clock run past one second, and assert that no further activity was started.